When a new album is selected or the current artist selection is reset, the code looks up the owning artist item and its holder through the view's tag. That lookup does not give back the owner, so highlighting and the start-X reset go to the wrong object or fail. The owner should be resolved reliably.

Right now, when the next album is chosen, PlaneAction casts nextAlbum.getTag() to ArtistItem and calls highlight() on it. When the artist selection resets, it sets the last value to -1.0f and casts viewArtist.getTag() to ActivityHolder so it can reset that holder's start X. The tag is probably not what holds this relationship any more. Album and artist objects now live in a parent tree, and the camera actions already walk getParent() to work out absolute positions. ClearSelectionCallback and PlaneHandler are moving to getParent() for the same lookups, and PlaneAction should follow so there is one source of truth for ownership.

The fix is to switch both casts to getParent() and leave the null check on oldBridge in place, since an unattached artist can still have no parent. I still need to confirm that an album's parent is always an ArtistItem and an artist's parent is always an ActivityHolder, or else the casts will throw. A test should select an album and check that the owning artist gets highlighted, then reset the selection and check that the holder's start X is back to -1.0f.